The view-lookup code in RatingDialog's layout inflation names its "which view was missing" trackers differently from the other view-binding code in the app. Here they are `missingId` and `missingChildId`. SearchResultFragment's binding code already uses a plain `id`, and TextDialog and LogoutConfirmDialog are being brought in line the same way. Anyone reading or grepping across these binding blocks has to adjust to each spelling. The names in RatingDialog should follow the shared convention, with its explanatory comment kept accurate. Behaviour must not change: the same lookups happen in the same order, and a failure names the same first missing view in the exception.

Today the inflate path in RatingDialog inflates R.layout.linear_rating with no parent. It then walks the required views in order: ll_starGroup first, then inside it et_feedback, ll_editGroup, tv_agree and tv_not_agree, then ll_starLevel and the views after it. Before each lookup up to ll_starLevel it stores the ID about to be looked up. If a lookup comes back null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the stored ID. Root-level IDs go in `missingId`. IDs under ll_starGroup go in `missingChildId`, and their name is resolved through starGroup's resources.

The only need is consistency. SearchResultFragment already writes `id = R.id.loading`, and I'm giving TextDialog and LogoutConfirmDialog the same `id` name. So I'll rename `missingId` to `id` and `missingChildId` to `childId`. I'll also update the comment above them so it refers to the new names. Otherwise it would describe variables that no longer exist.

I considered dropping the second variable and reusing one `id` for both levels. I'm not doing that. The child exception resolves its name through `starGroup.getResources()` while the others use `inflate.getResources()`. Keeping the two trackers separate makes the split obvious and leaves each throw site exactly as it is. Going further and collapsing the nested ifs into early returns would change the control flow's shape in a change that is meant to be purely cosmetic, so I'm leaving that out too.

The edge cases are all about reassignment. Every assignment, including the ones in the later branches (ratingBar in one path, ll_title in the else), must move to the new name. Each of the three throw sites must read the variable that belongs to its level. One slip would make an exception name the wrong view. That is exactly the kind of drift a careless rename causes. Since the IDs, the lookup order and the messages stay the same, a test worth having inflates a layout missing one specific view and checks that the exception message names that view. It should cover a root-level view, such as ll_starLevel, and a child of ll_starGroup, such as tv_agree. On a complete layout it should check that inflation succeeds and the binding is set.